The search-result game content composable uses Glide's Compose `GlideImage`, which Glide marks as an experimental API. Right now this file does not opt in to that API. The goal is for it to build cleanly, with no experimental-API errors or warnings, and with no change to how it behaves.

`ZdySearchResultGameContent` has a composable `invoke()` operator that calls `GlideImage` from the Glide Compose integration. That API needs opt-in through `ExperimentalGlideComposeApi`. Without it, the Kotlin compiler flags every call site, which is a warning or an error depending on the opt-in level Glide declares. I want to fix this without changing any rendering logic.

I'll put `@OptIn(ExperimentalGlideComposeApi::class)` on the `invoke()` function itself and import the marker class. That is narrower than a module-wide compiler flag, and narrower than annotating the whole class. I'm not using `@ExperimentalGlideComposeApi` as a propagating annotation, because that would push the requirement onto every caller of this content.

Other composables in the project that use `GlideImage` probably need the same annotation, so I should check them. No behavior test is needed. A successful compile without opt-in diagnostics is the check.